The cluster configuration panel is being moved out of the settings-pages package into the remote-hosts dialog package, which is where it now logically belongs. ApplyRunnable still points at the old fully qualified class name. Its reference needs to follow the move so the code compiles and renaming a cluster keeps selecting it correctly.

In ApplyRunnable, after looking up the ClusterConf under the callback's new name (which may be null), the code checks whether callback.form.parent is a ClusterConfigPanel. If it is, the code either calls selectCluster(c) when callback.select is true, or else calls setSuppressSelection(true). The check and both casts spell out the old fully qualified name, ui.dlg.settings.pages.cluster.ClusterConfigPanel. Once the class lives in ui.dlg.remotehosts, those references break.

I keep the logic as it is and only swap all three occurrences to ui.dlg.remotehosts.ClusterConfigPanel. I could add an import instead, but I stay with the existing fully qualified style to keep the edit minimal. A null c is still handed to selectCluster exactly as before.

The panel class itself also has to move, and any other callers elsewhere probably need the same package fix. A test should check that a rename coming from the panel still selects the entry when select is true and suppresses selection otherwise.